The local variable that holds a knowledge item's download folder is named `mPaht`. That is a misspelling, and it uses the member-field `m` prefix even though it is a local. The same name is repeated across the m3u8 parser, the DAOs and the download service. It should get a clear, descriptive name so the folder-handling code is easier to read and search.

In the m3u8 writing block, the parser builds the path as DownloadDirectRoot plus the product id plus the knowledge id. It stores that File in `mPaht`, creates the folder with mkdirs when it does not exist, and writes `<knowledge_id>.m3u8` inside it. The name reads like a typo of "path", but the value is a directory, not a path string, and the `m` prefix suggests a field. I am renaming it `knowledgeDir`, since that is what it holds. Behaviour stays the same: the same path construction, the same exists/mkdirs check, and the same file name.

The same identifier appears in the delete and update paths of ChuGuoYaSiDao, ChuGuoTuoFuDao and IxleriaDownloadM3u8LibService, so I rename it there too for consistency. Each occurrence is a local scoped to its own block, so there is no shadowing risk. No new test is needed. The existing download, deletion and progress flows should just keep working.